The QuickTime/MP4 writer code decides track kind (video, audio, data, unknown) and sample format (H.264, AAC, MP3, and two kinds of data samples) with bare integers such as 0, 1, 2, 3, 4 and -1, scattered across header writing, sample-description writing, append-mode parsing and the media writers that set up tracks. Nobody can tell what a given number means without tracing it back, and it is easy to mix the two numbering schemes. I want these checks and assignments to read by meaning, with output files and append behaviour left exactly as they are.

Today QTWriterUtils compares contextTrack.getTrackType() and getSampleType() against raw literals, and sets them the same way. Track type 0 gets width and height in the track header and a video media header. Type 1 gets a sound media header. Type 2 gets a null media header. Both 0 and 1 get the extra track-header flag bits OR'd into 0x00000001. The append loader builds a track with type -1 and only keeps it if a handler subtype later moves it off -1. Sample types work the same way. The branch that writes H.264 configuration is guarded by 0, AAC by 1 and MP3 by 2, and the data-type loop runs for 3 or 4. The code that extracts codec config also sets those same numbers, and so does MediaWriterH264 when it sets up its data track.

The problem is readability and coupling, not behaviour. Two independent numbering schemes share small integers, so a 1 could mean audio or AAC depending on which getter it sits next to. The meaning lives only in how the numbers are used. I can infer the mapping from that use: the media-header writer picked for each track type, the codec-config setter that precedes each setSampleType call, and the data-type loop for the last two. From this I get TRACK_VIDEO 0, TRACK_AUDIO 1, TRACK_DATA 2 and TRACK_UNKNOWN -1, plus SAMPLE_H264 0, SAMPLE_AAC 1, SAMPLE_MP3 2, SAMPLE_AMF0 3 and SAMPLE_AMF3 4. I treat 3 as AMF0 and 4 as AMF3 because the data track in MediaWriterH264 uses 3, but that split is probably worth confirming against whoever consumes the data samples. The atom-type and subtype strings used in the parsing branches are opaque to me. I leave them untouched and only change what gets assigned.

I'll put these as public static final int constants on QTWriterContextTrack, since that class owns the getters and setters and both this file and MediaWriterH264 already depend on it. An enum would be cleaner in principle, but it would change the setter and getter signatures and any stored or serialized state. It would also ripple into every caller. Plain int constants keep the storage type and the numeric values identical. They also stay legal as switch case labels, which is a hard requirement here because two switches branch on getTrackType(). That only works if the fields are compile-time constants initialised with constant expressions.

The values have to match the old literals exactly. In append mode the loader reconstructs tracks from an existing file and decides which to keep by comparing against -1. The header flags and media-header choice also depend on these numbers. Any drift would silently change written files or drop tracks on append. The default branches of both switches, and the warning paths for unrecognised atom types and subtypes, stay as they are.

Beyond this file, every other place that calls setTrackType, setSampleType or the constructor with a literal should move to the constants. MediaWriterH264's data-track setup is one. The other media writers and anything that reads these values back still need a look, so that no literal is left behind.

For testing, I want output written before and after the change to be byte-for-byte identical for video-only, audio-only (AAC and MP3) and video-plus-data recordings. I also want an append round trip, opening an existing file and adding samples, to keep the same tracks with the same types. A small unit check that asserts each constant's numeric value would stop anyone from renumbering them later without noticing the file-format impact.